TimeMapObserver still writes and reads its value through the old ConfigStore helper, apart from the shared key-value storage used elsewhere. The value it receives should be saved to and read back from the common store, so that one storage path holds all persisted settings.

Right now onNext pulls one entry out of the incoming map and writes it with ConfigStore.Companion.put. It then reads it back through getString$default, with the default-argument mask and a null default. If the saved string is non-empty, it goes on to parse a long from it. I want this observer on the common KeyValueStore, so I call KeyValueStore.Companion.putString and then getString with an explicit null default. That replaces the synthetic default-argument call and makes the fallback visible at the call site.

The null or empty check and the parsing that follow stay as they are. A missing map entry still leads to a null or empty read, and that path skips the parse. Other callers of ConfigStore probably need the same move, and it's worth checking that KeyValueStore handles a null value in putString the way ConfigStore did. A test should put a value through onNext and confirm it is readable from KeyValueStore under the same key. It should also confirm that an absent value does not reach the parse.